The home screen still reads and writes its cached figures (balance, quota, merchant name, POS number) through the app object's old accessors. The login and notice screens now store the same values under the app's current accessors. The home screen should use those same fields so it shows what the other screens saved and keeps them current. The version check should report the app's version name.

Right now, when the fragment is added, HomeFragment fills balanceText, quotaText, userNameText and userPhoneText from app.getAmount, getBalance, getName and getPosSn. Its onSuccess writes posSn, balance and amount from a QueryBasicInfoNewRequest back through setPosSn, setBalance and setAmount. LoginFragment and NoticeFragment now keep these values elsewhere. The available balance goes into setMerchantId, the deposit amount into setPayerName, the merchant name into setTerminalId and the POS number into setSessionToken. If this fragment keeps the old accessors, its cached branch and the other screens drift apart, or the fragment stops building once those accessors go. So I map each field to the same accessor the other screens use, for both the reads and the writes in onSuccess. The new names describe the content poorly, and why they were chosen is unclear. Still, matching the other screens exactly matters more than inventing a separate mapping here, because the isAdded branch has to show what they wrote.

The AppUpdateRequest is currently built with getVersionCode, and the debug print uses the same value. I switch both to getVersionName. I still need to check that the request's constructor and the server-side comparison probably expect the name string. Any other callers of the old app accessors also need a look. A test should pin down two things. First, after a successful QueryBasicInfoNewRequest, a recreated view shows amount, balance and posSn in the right text views. Second, the update request carries the version name.